The monthly breakdown screen and the day detail screen each build their own grey title bar from scratch: a back arrow and a bold white title on a dark background. The two copies are identical apart from the title text, so any tweak to colour, padding or the back button has to be made twice and can drift. I want one shared bar used by both screens, with the same look and the same back behaviour as today.

Today MonthlyBreakdownScreen and StatsDayDetailScreen both put a Row at the top of their Column. The Row fills the width, has a 0xFF2C2C2E background, and is padded 8.dp top and bottom and 16.dp at the end. Inside it is an IconButton holding a white AutoMirrored ArrowBack icon that calls navController.popBackStack(), and then a white bold 18.sp Text. The only difference is the title: "$year" on one screen and "$dayName, $year" on the other. I'll pull this into a composable in the stats package beside PeriodCard and CombinedStatsCard, taking the title and an onBack lambda. Each screen then calls it with a trailing lambda that pops the back stack. I'm passing a callback instead of the NavController so the bar doesn't depend on navigation and can be previewed on its own.

Both screens lose imports they no longer need. The monthly screen drops Row, fillMaxWidth, padding, the icon imports, Text, FontWeight and sp. The day screen drops only ArrowBack and IconButton, since it still uses Icon, Text and the other layout pieces. The file holding PeriodCard and CombinedStatsCard gains those imports. The look has to stay pixel-identical. A UI test could check that each screen shows the expected title and that tapping the "Back" content description calls the callback.